Screens that publish a questionnaire or answer sheet have nowhere to keep what they build: the title, the explanation, the closing time, whether it is anonymous, who can see it, and the list of questions. That content is sent as JSON inside the message, and the message is read back later, so it needs one model that writes and reads that JSON. The question response should also be able to hold the full question object it belongs to. Unreadable JSON should give an empty result rather than crash the screen.

QuestionInfo is a response class built on BaseResp. It already holds several nested types, at least one of which writes itself to a Parcel, for example the one that calls writeValue on lat. None of them describes a whole questionnaire as the publish flow builds it. I will add a nested static class for that. Its fields are title, content, an endTime string, the anonymous and visible flags as Integer values following Constants.YesNoFlag, and a List of QuestionItem. I also want a question field on QuestionInfo itself, of type transport.data.Question, with a getter and setter, so a response can carry its question.

This model travels as JSON in the message body and does not cross activities in a Bundle, so I will not make it Parcelable. It will get a toJson and a static fromJson that both go through GsonUtil.getGson(), the shared Gson setup. fromJson catches any exception and returns null, because the text comes back from stored messages that may be old or broken, and a bad message must not bring down the list. The flags stay as nullable Integer so that a missing value stays missing and is not read as zero. endTime stays a string in whatever form the screen sends.

QuestionItem has to exist and be something Gson can handle, which still needs a look. Callers elsewhere may expect a parse method on this class, not fromJson, so I need to check the call sites. anonymous is a public field that has a setter but no getter, so readers will use the field directly. A test should check that a toJson then fromJson round trip keeps every field and the question list, that malformed or empty JSON gives null, and that null flags stay null.